The activity code has gathered redundant locals. A scale animation copies a field into two locals, one of which shadows the field of the same name. A screen-height value is computed and then never read. These obscure intent and trip linters. The wanted outcome is cleaner code with no change in behaviour.

In the groove animation setup, the code declares a local `fGrooveScale` that shadows the field `this.fGrooveScale`. It also declares `fGrooveScaleY`, set to the same field, and passes both to `ScaleAnimation` as the X and Y end scales. Since both equal the field, I can pass the field directly for both axes and drop the two locals. The scale stays uniform and the pivot stays the same, so the existing comment about top-left pivoting and half-groove offsets still holds. Separately, the layout-params method computes `int i` from `Const.iScreenHeight` minus the bottom background height, and nothing afterward reads it. I'll remove it. The `left` calculation and the mode/level offset do not depend on it.

The touched paths have no new edge cases. A quick check should confirm the groove animation still scales evenly to the slot and the bottom bar is positioned as before.